Product, order and balance screens crash whenever a price or amount from the server has more than two decimal places. Formatting to two decimals throws instead of rounding. Those values should display rounded to two decimals, the way a shopper expects, so an odd backend value never takes down a list or detail page.

In the product-select adapter the price goes through `getPrice().setScale(2)` with no rounding mode, in both the unit branch and the no-unit branch. `BigDecimal.setScale` without a mode throws ArithmeticException whenever it would have to drop nonzero digits. So 12.5 displays fine as "12.50", but something like 12.345 crashes the bind. The same bare `setScale(2)` shows up in the other adapters and in the record detail screen. Those include the order lists, the recommend and coupon product lists, the unit-price list, and the list whose price comes from `getGuigePrice`. The coupon adapter's split-on-dot path is one of them too.

I'm passing `RoundingMode.HALF_UP` everywhere rather than wrapping the call in try/catch or truncating. HALF_UP is the ordinary commercial rounding people expect for money, and it keeps the output format the same. Each file needs the `java.math.RoundingMode` import, and I'll update the comments that warn about the exception. A null price still throws NullPointerException here, and this change leaves that alone. A test should pin down that 12.5 with unit "kg" gives "12.50/kg". It should also cover a three-decimal value like 1.005 rounding up to "1.01", and 1.004 rounding down to "1.00".